The event sign-up page ("活動報名") is opened differently from the other member web pages. Today it is launched as a plain link with the member's token in the address, so it goes to an outside browser. It should open in the app's own web screen and be posted like the test-ride and shop pages. This matters so the token is not carried in a visible URL. It should work the same from the home member tabs, the event button, push notifications and deep links.

Right now the sign-up destination is built as an address with tokenid and doko=SignUp in the query string. It is fired as a view intent, which is why the FCM and startup tests still check getDataString against that URL. The other member pages already go through WebActivity, whose urlType selects a page that is posted, not loaded by address. For example, TEST_RIDE is posted to the sign-in page with tokenid and doko=TestRide. The clean fix is to add a SIGN_UP value to WebActivity.UrlType and send every sign-up entry point through WebActivity. I don't want to keep a separate URL builder that would drift from the posted flow.

The entry points I need to update are the "活動報名" member tab in the home fragment, the tvEvent view, the "signup" notification's content intent, and the "event-registration" deep-link action. I also need to look at whatever other callers build that query string. The tests should pin down that each entry starts WebActivity with urlType SIGN_UP. For the tvEvent path, the test should also check that nothing is loaded by address. The home test waits for all seven member tabs, clicks the sign-up tab, and then checks the next started activity. The startup test can fold event-registration into the existing table of web pages.